Test Javadocs and comments across the suite open with references like "Issue 13 job 11" or "issue 64 item 3". These point to tracker entries that mean nothing to someone reading the code. Each comment should simply say what behaviour the test checks, so the tests read on their own.

In SetStatusTest, the class Javadoc starts with "Issue 13 job 11 and issue 34 item 4:". The Javadoc on eachNotificationChoiceIsKeptAfterReopening starts with "Issue 64 item 3:". After each prefix comes a plain sentence about what is tested. The numbers are probably tracking labels from earlier planning. They add nothing to the sentence after them, and they go stale once the tracker changes. So I drop only the prefix, capitalise the sentence that now leads, and leave its wording alone. I don't want to rewrite descriptions while doing this cleanup.

The same pattern shows up in other test classes and step helpers. Some have several references chained together, some put a reference in parentheses like "(issue 6 job 1)", and some put one in the middle of a sentence or in an inline comment. I remove all of these the same way. If a parenthetical named a feature, such as "(import a file)", I keep the feature words and drop only the issue number. No code or assertion changes, so behaviour is the same and no new test is needed. I'll finish with a project-wide search for "issue" followed by a number to catch any I missed.